The swipe/drag touch callback for reorderable lists no longer builds against its base class, which is now a standard ItemTouchHelper.Callback subclass. Its drawing hook is declared under an unclear one-letter name that matches nothing in the base class, so the item's drag-state styling never runs. Dragged items should again get their selected look while held and lose it on release, and all drawing should still go through the normal ItemTouchHelper path.

Today SwipeTouchCallback overrides a method called `a`, with the same parameters as ItemTouchHelper.Callback's child-draw hook: canvas, RecyclerView, view holder, dX, dY, actionState and isCurrentlyActive. It also calls `super.a` on every branch. BaseTouchCallback now extends ItemTouchHelper.Callback directly and only overrides the standard members (getMovementFlags, onMove, onSwiped, isLongPressDragEnabled, isItemViewSwipeEnabled). So there is no `a` to override, and the override will not compile. Even if it did, ItemTouchHelper would never call it. The fix is to declare the method as onChildDraw and route every super call to super.onChildDraw. The surrounding files are moving the same way, to the real framework names, as with ViewPager's listener methods.

I keep the body as it is. When actionState equals 2 (drag), the callback checks whether it is becoming active while scaleX is still 1f, or becoming inactive while scaleX is not 1f. Only then does it set selectedHolder (the view holder while active, null otherwise) and call updateItemState. Every path, including non-drag states, ends in the super call, so the default translation keeps working. I'd like a test that starts a drag, holds it and releases it. It should check that updateItemState runs once at the start and once at the end, not on every frame, and that selectedHolder is cleared on release. Other overrides in this class or its subclasses that use one-letter names probably need the same look.